The pass banner still calls the engine through an old state-change call and an old transformed-draw call. Other screens (menu, progress bar, game state) are moving to one shared set of engine renderer and message calls. The banner should do the same, so the whole game builds and behaves consistently. Its timing and drawing must not change.

Right now, when the banner's update moves to phase 3, it resets progress and calls `stateManager.changeState(0, 1, 0)` once. Its draw method calls `renderer.drawTransformed` twice: first the `act_menu0008` background, scaled by screen height over 32 and 2.75 times progress, then `act_gamepass00` at unit scale and progress, both at layer 6. The other screens now post their messages through `GameManager.engine.pointerHistory.add`; the game-state code does this for its (0, 10, 0) message. They draw through `renderer.spriteIndexAtFull` and `findSpriteIndex`. The banner's calls no longer line up with that surface.

I'll send the same (0, 1, 0) triple through `pointerHistory.add`. The name is unclear for a message queue, but it is the call the rest of the code now uses, and a separate state-manager path would split the handling. I'll change the two draws to `spriteIndexAtFull` with identical arguments. The message must still fire exactly once, inside the same update that enters phase 3. Drawing must still run while paused. I still need to check whether anything else calls `drawTransformed` or `changeState`. A test should check that reaching phase 3 queues exactly one (0, 1, 0) entry, and that both sprites get the same positions, layer and scales as before.